In the send-message dialog, every keystroke in the input box runs a listener that rescans the whole text against the emoji list and looks up an icon resource for each match. The icon ids it collects are never used: nothing shows or sends them. That is wasted work on every edit, and the more emoji in the text, the slower it gets. I want typing in the dialog to stop doing this while typing, emoji insertion and sending keep working exactly as they do now.

Right now `SendMessageDialog` attaches a `TextWatcher` to `input_view`. In `afterTextChanged` it clears `mIntLevelList` and splits the text on "]". Then, for every `EmojBean` in `mEmojBeanList`, `getEmojImg` checks each segment for "[" plus the emoji name. On each hit it calls `getResources().getIdentifier` and appends the id to `mIntLevelList`. That means a scan of emoji count times segment count, plus resource lookups, on every character typed. As far as I can tell, nothing in the dialog ever reads `mIntLevelList`. It is private, so only this class could use it, and the rendering of emoji spans and the send path do not depend on it.

I could make the scan cheaper or only run it when a bracket is typed. But there is no consumer for the result, so optimising it makes no sense. The right fix is to drop the watcher, the `getEmojImg` helper and the `mIntLevelList` field together, along with the now-unused `TextWatcher` import. `Editable`, `mEmojBeanList` and the other emoji lists stay because other code in the class probably still uses them. I should confirm that with a quick search before deleting anything. The focus setup on `input_view` stays as it is.

The same kind of unused leftover shows up in several other screens: `mLevelList` fields in the person, message, about and billboard views. I'll clean those up in the same pass and fix the comment in `AboutMyActivity` that mentions `mLevelList`. A check should pin down three things. Typing plain text and inserting emoji still produce the same text and image spans in the input. Deleting an emoji code still works. The sent message content is unchanged.